The participants screen no longer lines up with the app's current preferences, app-config and settings APIs, so it fails to build. It needs to use those APIs while keeping the same behaviour: remembering the chosen sort order, tinting the refresh spinner, and loading participants for the user's groups.

The fragment still calls older names in three places. When a sort option is picked, it stores `orderType` with `session.preferences.setInt(i, "participantsOrderType")`, value before key. The refresh spinner colour comes from `app.getSession()`, falling back to `R.color.primary` when there is no config. The refresh job assigns `firstSubscription` from `getSettings().request(UserApi.getUserGroups(), ...)`. The related code now uses `getConfig()` on the app for the `AppConfig`. `GroupListFragment` loads the same user-groups data through `fetchParticipantsIntegrated`, so that is probably the call this screen should make too.

I only switch each call to its current name and keep everything around it. The value-before-key order for `putInt` stays, and so does the "participantsOrderType" key, because `onViewCreated` reads it back. The spinner still falls back when the config is null. `firstSubscription` is still overwritten on every refresh, and the menu handler still returns false. I still need to check that `putInt` keeps the same argument order and that `fetchParticipantsIntegrated` gives `RequestCallback` the same result type. A test should check that a chosen order survives recreating the fragment, and that a refresh makes one request for the user's groups.